In the video list card widget, switching a cell between the SPLIT and CARD display modes sometimes puts the info block (title and details) in the wrong place. When a cell that was shown in one mode is later shown in the other, the info container keeps positioning from the earlier mode. This is likely with reused cells. Each mode should always produce its own intended layout, whatever the cell showed before.

For each mode, WVideoListCardCell gets the RelativeLayout.LayoutParams of viewLinearInfosContainer and calls addRule. In SPLIT it aligns the container's top with viewWVideoListCardTriangleShape and sets the split top margin. In CARD it places the container below frameWVideoListCardThumbnailContainer and sets the card top margin. addRule only sets the named rule and leaves the others alone. So a cell that goes SPLIT then CARD ends up with both ALIGN_TOP and BELOW. A cell that goes CARD then SPLIT keeps BELOW next to ALIGN_TOP. RelativeLayout then resolves the two together and the block lands off target. The top margin is reassigned every time, so it is not the cause.

The fix is to clear the opposing rule in each branch before setting the wanted one: BELOW in SPLIT, ALIGN_TOP in CARD. addRule with 0 clears a rule and works on any API level, unlike removeRule. Rebuilding fresh LayoutParams could drop width, height or other rules set in XML, so clearing only the one conflicting rule is the smaller change. A test should bind one cell in one mode, rebind it in the other, and check that only the expected vertical rule is still set.